The home fragment keeps its inflated layout in a field called just `v`. The name says nothing about what the field holds, which makes the view-caching logic in `onCreateView` harder to follow. Give it a descriptive name, with no change in behaviour.

Right now `HomeFragment` holds its inflated layout in a private field named `v`. `onCreateView` inflates `R.layout.fragment_home` only when that field is null, so the same view is reused when the fragment's view is recreated. It then calls `ButterKnife.bind(this, v)` on every call, stores the result in `mUnbinder`, and returns the cached view. The logic is fine, but a one-letter field name that lives as long as the fragment is easy to confuse with a local or a parameter. I am renaming it to `rootView` because that says it is the fragment's root layout.

This is a pure rename. The null check, the inflate, the bind and the return all keep their exact order and meaning, and the existing comment about binding on every call still holds. The field is private, so outside code cannot use it, but I still need to search the rest of this class for other uses of `v`. Any I miss will fail to compile, so they cannot slip through. No new test is needed.